The cast code and its tests reach the Cast SDK through opaque single-letter calls such as a(), b(), c() and d(). Nobody can tell from a call site whether it reads the content id, fetches metadata or starts a session. I want every cast call, tests included, to use the SDK's descriptive method names. Casting behaviour must stay exactly the same, but the code should become readable and safe to maintain.

Right now the cast test checks the current media with media.a() for the content id and media.d().a(TITLE) for metadata strings. It gets the context with CastContext.a(app) and starts a session through cast.c().startSession(tv). The rest of the project is moving to named calls at the same time. CastUtil builds metadata with putString and addImage and registers listeners with addSessionManagerListener and registerCallback. MediaStatusListener overrides onSessionStarted, onSessionEnding and the other named callbacks. ApplicationInstance reads getCastContext().getCastState(). Once the code it builds against uses those names, the test's letter calls probably no longer line up, so it has to move in the same step.

In the test I swap each call for its named counterpart: getContentId, getMetadata().getString, getSharedInstance and getSessionManager. I leave the asserted values alone: the sermon URL, the "Grace in Storms" title, the ARTIST value, player state 2 and position 3000. That way the test still shows that only the names moved. One case is worth keeping in mind. buildMetadata puts the subtitle under SUBTITLE for type 1 and under ARTIST for every other type, so the ARTIST assertion depends on the first test using a type other than 1. The connecting-then-replay test should still prove that a request made while connecting is replayed, now that the session starts through getSessionManager().